The token and key fetches in the passport fragment call Observable methods through unclear single-letter names such as `.a(...)`, `.b(...)` and `.c()`, along with `Schedulers.b()` and `Observable.e()`. These names do not match the RxJava operators the project uses elsewhere, so the chains are hard to read and do not line up with the rx library API. The fetches should be written with the library's real operators and behave exactly as they do now. The same cleanup is happening in the passport activity and other screens, and this fragment should match them.

There are three chains here: `fetchPassportToken` on `passportApi.getSysTimes()`, `fetchPassportKey` on `userApi.getSignKey()`, and the small one inside `showNetworkError`. I can work out what each unclear call does from its argument type and its place in the chain. `.b(Schedulers.b())` sets the I/O scheduler for subscription. `.a` with an `Action1<Throwable>` is the error side effect. `.a(AndroidSchedulers.mainThread())` moves emissions to the main thread. `.a(Observable.e())` swallows the error by resuming with an empty stream. `.b` with an `Action1<Countdown>` or `Action1<ApiKeyResult>` is the per-item side effect, and the trailing `.c()` subscribes. In `showNetworkError`, `Observable.a(throwable)` wraps a single value, `.a` with a `Func1` is the `IOException` filter, and `.c(lambda)` subscribes with the toast action.

I will map these one to one onto `subscribeOn`, `doOnError`, `observeOn`, `onErrorResumeNext`, `doOnNext`, `subscribe`, `just` and `filter`, and keep the order exactly as it is. I could fold everything into a single `subscribe(onNext, onError)`, but that would change behavior, so I will not. `doOnError` sits before `observeOn`, so the error callback runs on the I/O thread, which is why `showNetworkError` moves to the main thread itself before showing the toast. `onErrorResumeNext(Observable.empty())` comes after the side effect, so the error still gets reported but never reaches the bare `subscribe()`, and there is no unhandled-error crash. The returned subscription still goes to `addSubscription`.

The imports in this file still need a look, to make sure `Schedulers`, `Observable`, `Action1` and `Func1` resolve to the rx classes. The passport activity, the bank-right search activity and the web car activity get the same treatment in parallel. A test should check that a countdown emission sets `passportToken` and an `ApiKeyResult` sets `passportKey`. It should also check that an `IOException` shows the toast, that other errors show nothing, and that in every case the error does not propagate.